WorkbenchFragment still uses the older BaseFrag hooks: initData, isInitialized and getActivityContext. The other BaseFrag tabs now load on a lazy hook and pass the hosting activity to analytics and observers. The workbench tab should follow the same lifecycle and context conventions so it keeps compiling and behaving like its sibling fragments.

WorkbenchFragment overrides initData(Bundle) to call getViewModel().reload() and to attach observeOrderSummary() with getActivityContext(). In setUserVisibleHint it checks isInitialized() before sending trackPageStart or trackPageEnd with getActivityContext(). Sibling fragments such as LiveFragment, CircleFragment and ShopMeFragment now override onLazyLoad and pass getBaseActivity() to Analytics. CircleFragment also gates its visibility tracking on isActivityCreated(). This fragment is probably now out of step with BaseFrag's surface.

I will rename the override to onLazyLoad and keep the super call and the body. Attach and the two analytics calls will use getBaseActivity(), and the visibility guard will use isActivityCreated(), the same way CircleFragment does. The reload should still happen once on first lazy load, not on every visibility toggle, but I still need to check that in BaseFrag. Analytics should also not fire before the activity exists. A test should pin three things: the first lazy load reloads once and attaches the summary observer, showing the tab records page start, and hiding it records page end.